The cached materials-update time is never read correctly. Both the request path in the sender and `getCacheExpiry` look up the stored time in the "MaterialsUpdateTime" store without using the cache key, so every key gets the same wrong value. Each cache key should get its own stored update time, and the "-1" fallback should apply only when nothing is stored.

Both lookups call `ConfigStore.getString("MaterialsUpdateTime", String.valueOf(-1L), null)`. The cache key is checked for emptiness but never passed to the store. "-1" sits where the key belongs and null sits where the default belongs. So the lookup asks for an entry named "-1", and when that entry is missing it probably returns null. `TextUtils.isEmpty` then turns that into "-1" anyway. The result is that the stored 14-digit time for the real key is never used. The request always goes ahead, and `getCacheExpiry` always parses "-1" before subtracting 1800000 ms. The fix is to pass `cacheKey` (or `key` in `getCacheExpiry`) as the second argument and `String.valueOf(-1L)` as the default.

I'm keeping the outer `isEmpty` checks as they are. They still cover an empty key and a stored value that is itself empty. I should check that the store's signature really is file, key, default, and whether any other caller or the writer of "MaterialsUpdateTime" uses the same wrong argument order.

A test should store a time under a given key and confirm that `getCacheExpiry` returns the parsed time minus 1800000. A second case should confirm that a missing key still falls back to "-1".